Several dialog helpers in the activation and password screens carry numbered, meaningless names, such as a local builder2 and methods showMessageDialog2 and showMessageDialog3. They read like leftovers and hide intent. Rename them to descriptive names without changing dialog behaviour, so the code is easier to follow.

In showReceiveAlert, the local AlertDialog.Builder is called builder2 even though it is the only builder in the method. That suffix implies a first builder somewhere and makes readers search for one. The method sets a "remind" title and the alert text from the WaitReceiveRes body. It adds a "sure" button wired to RealSetPasswordConfirmClickListener, then creates and shows the dialog. The fix is a plain rename to builder. Every call and argument stays the same, so the title, message, listener and show order do not change.

The same cleanup belongs in the matching places elsewhere. In RealNamePhonePasswordBingdingAcriviry.showErrorDialog the local becomes builder. In PayPasswordSetActivity and RealNameActivity the numbered helpers become showNextStepDialog, and their call sites are updated to match. These are private or local names, so nothing outside each class should break. A build is the main check, plus a quick manual look that each dialog still opens with the same text and buttons.